The entity element classes, such as the Koblin butler, Koblin, Elite Koblin, Pog and Burneone, are full of casts that do nothing. Integer literals are wrapped in int casts when they build item stacks. Biome and sound registry lookups are cast to the type they already return. In a few places a float or double cast stands in front of a plain literal. This noise makes the code harder to read and review, and it draws redundant-cast warnings. I want the redundant casts gone across these classes, with spawn settings, sounds, drops and AI behaving exactly as they do now.

Right now the butler's init builds its spawn biome array from three lookups of "vionta:elderoakplains", "vionta:elderoakforest" and "vionta:elderclayvalley" through Biome.field_185377_q.func_82594_a, and each result is explicitly cast to Biome. The three sound getters do the same through SoundEvent.field_187505_a and cast each result to SoundEvent. The held portal item and the flesh drop are built with new ItemStack(..., (int) (1)). None of these casts changes a type or a value, so they are pure clutter.

The int casts on the literal 1 are the clearest case, because 1 is already an int. The registry casts are redundant only if func_82594_a returns the element type rather than Object. These registries are probably typed by their element, with Biome for the biome one and SoundEvent for the sound one. Before I drop those casts I still need to confirm the generic signature. If a registry turned out to be raw, removing its cast would fail to compile, and I would find out quickly. In the sibling classes, (float) 0.8 becomes the literal 0.8f and (double) 1.2 becomes 1.2. These produce the same constants the casts produced, so EntityAILeapAtTarget and EntityAIPanic get identical arguments. The Pog sound getters also use fully qualified net.minecraft.util.SoundEvent names. I can shorten them to SoundEvent, assuming that class is already imported there, and I need to check that. Burneone keeps its qualified return type and only loses the cast.

I am deliberately leaving the behaviour alone. A lookup that returns null for an unregistered biome still leaves a null entry in the spawn array, and the comments in these classes already note that. Guarding against that would be a separate change, not part of this cleanup. The spawn weights, group sizes, creature types, AI priorities and sound names all stay exactly as they are.

The same pattern appears in the other element classes, so I will apply it consistently across them. A test has little to pin down beyond this: the project must compile, and each entity must still report the same sounds, drop item, held item and spawn registration as before.